Turning a Firebase task into a Result and posting it to LiveData is written out by hand in more than one place. AuthRepository.onUserLoaded and SettingsViewModel.updateSettings each carry their own copy. Each copy can drift from the others. This handling should live in one place that the auth and settings code both use, with no change in what callers see.

Right now onUserLoaded builds a Result<User, Exception> itself. On success it reads the DocumentSnapshot and fills data only when the document exists. On failure it copies task.getException() into the result. Then it posts to the LiveData. The Javadoc says a missing document gives a successful Result with both data and exception null. The shared version has to keep that, because callers probably check for a null User to tell "no profile" apart from an error. SettingsViewModel repeats the same success/failure branching for a Boolean update result.

I'm moving both into static helpers on AuthService, in app.user.session. handleUserDocumentTask covers the document case and handleBooleanTask covers the update case. onUserLoaded keeps its signature and just delegates, so any code that calls it still needs nothing new. I'll still look at the other callers before relying on that. Tests should pin down three cases for the document helper: an existing document maps to a User, a missing document gives nulls for both fields, and a failed task carries its exception. The Boolean helper should give true on success and carry the exception on failure.